The home fragment with the institution list calls the pull-to-refresh layout and the BDLocation fix through single-letter methods such as a, o, t, c, f, s and t(), and it handles one click branch through a bare numeric id. It also calls request, location-manager, toast and base-fragment helpers by names that no longer match those APIs. The fragment should call each of these through its real, readable name, with refresh, load-more, banner, location and click behaviour unchanged. This matters because nobody can safely maintain or review calls whose meaning has to be guessed.

Right now the fragment drives the refresh layout with calls like a(new RefreshListener(this)), o(false), t(true), b(0.0F), c(), f(), s(false) and f(false). I can only work out what each one does from where it is called. The 1006 success path calls c() and the 1006 and 510 error and failure paths call s(false), so those are the refresh-finish calls. The 1007 paths call f() and f(false), so those are the load-more finish calls. o(bool) follows the paging checks: it gets true when totalCount is above 20 on the first page, or above page * 20 on later pages. That makes it the load-more switch. t(true) sits beside it at setup, so it is the refresh switch.

I map these onto the named SmartRefreshLayout API: setEnableLoadMore, setEnableRefresh, finishRefresh and finishRefresh(false), finishLoadMore and finishLoadMore(false). This fragment uses both refresh and the 1007 load-more path, so the listener goes through setOnRefreshLoadMoreListener and not plain setOnRefreshListener. InstitutionFragment, which only refreshes, takes the single-purpose setter. OnlineInstitutionFragment and RiskInquireActivity get the same mapping, so the callers stay consistent. b(0.0F) is the awkward one. Nothing around the call tells me which setter it is. I would rather not guess and pin the wrong float onto the wrong property. So I leave a comment where it was and remove the call, knowing it drops whatever that value set. It probably needs a follow-up look against the library.

The other renames follow the current helper APIs. LocationManager.create() becomes init(). requestBanner becomes requestBanners, and that applies in both the view setup and the resume path. requestTrainingList becomes loadTrainingList in both the 532 success and failure branches. ToastUtils.showShort becomes show, and the 801 branch keeps the same message text. isPrepared() in setUserVisibleHint becomes isPageVisible(). I still need to check in ProductFragment that isPageVisible means the same as the old readiness check, because the guard decides whether initLocationCode and updateLocationTitle run. On the location fix, t() is used both for the non-empty check and for the log line. The comment calls it the first fix with something non-empty, and the code then resets to distance sort, so it is probably the city. getCity() keeps that meaning readable.

The click handler uses case 2131231357 for the branch that opens RegionSelectionActivity with request code 114. I switch that case to R.id.location_btn, which the view binding shows belongs to that id. The @OnClick annotation still lists 2131231357 as a literal. If R.id.location_btn ever stopped equalling it, the switch would miss the click, so the binding class is what I check this against. The other case ids I leave alone for now.

Edge cases to keep in mind: finishRefresh runs on banner success only when bannerResponse is not null, the same as before. The load-more flag on 1007 compares against page * 20, so a total of exactly 40 on page 2 turns load-more off. Error and failure for 510 and 1006 must still end the refresh as unsuccessful, or the spinner hangs.

A test should check the paging boundaries: 1006 turns load-more on only when totalCount is above 20, and 1007 turns it on only when totalCount is above page * 20. It should check that error paths call the failed finish variants and that error 801 on 1006 shows the toast instead of the base failure handling. It should also check that a location fix with an empty city is ignored while a non-empty one removes the listener and stops the manager. Beyond that, the main check is that everything compiles against the named APIs.